The Robolectric tests repeat the same small helpers from class to class. Waiting for the next started activity, reading the current fragment, waiting for a toast and checking sign-in are each written out separately. LoginFragmentTest even borrows its toast helper from QuickLoginFragmentTest. I want these shared once so the tests stay short and consistent.

Right now LoginFragmentTest finds the shown fragment through its activity's support fragment manager at R.id.base_frg_content. It opens MainActivity by waiting on peekNextStartedActivity and then calling getNextStartedActivity. It keeps a private signsIn that posts to app/user/signin, and it statically imports toast from QuickLoginFragmentTest. StartActivityTest, SystemSettingsFragmentTest and Fragment_RechargeTest copy the same patterns, and StartActivityTest has its own private next(Activity).

These helpers belong on the base class AppTest, because every test already extends it. I'll add current(activity), nextStarted(activity), toast(text), signsIn and a text(...) reader there. Then each test drops its copy, along with the cross-test static import and any imports that go unused.

nextStarted has to keep the waitFor before it consumes the intent, so slow async starts still pass. Fragment_RechargeTest's @After that resets AliPlyUtil.resultStatus to "6001" also goes away, so that reset probably needs to live in the AppTest teardown. I should confirm that. No behaviour is being changed here, so the existing tests must still pass unchanged in what they assert.